The PDF reader code uses unexplained literal values in several places. Examples are a bare 0 for "no background color", raw API level numbers, and magic flags. Readers have to guess what these mean. The index thumbnail's current-page mark reset should use a self-describing value, so its intent is obvious.

In the index activity's thumbnail binding, the cover container's background is set to the current-page mark color when isCurrentPage(p) is true. Otherwise it is set to the literal 0. A comment above explains that 0 is transparent and clears a mark a recycled view may still carry. The behavior is right, but the meaning depends on that comment. Android already provides Color.TRANSPARENT, which is 0, so I'll import android.graphics.Color and use it. Nothing changes at runtime. The recycled-view reset still applies, and the existing comment stays accurate.

I could add a color resource or a local constant. But the framework constant is standard and matches the sweep elsewhere: Color.WHITE for the paper fallback, Build.VERSION_CODES names for API checks, and named flags and keys in place of literals. No behavior test is needed beyond checking that a recycled, non-current thumbnail still shows no mark.